Every cache read in ChocolateCache opens the entry file twice. It reads the file through one stream, closes it, then opens it again just to write back the incremented "heated" counter at the start of the file. This doubles the file handles and opens on a path that should be fast. Reads should use a single open per entry, with the same data, the same counter update and the same timestamp behaviour.

Right now the read path wraps the file in DataInputStream over BufferedInputStream over FileInputStream. It reads the heat int, the description length, the description bytes and the data. The data size comes from file.length() minus HEADER_SIZE and the description length (floored at zero). After closing that stream, it opens a RandomAccessFile in "rw" mode only to overwrite the first int with the incremented mHeated. The fix is to open one RandomAccessFile in "rw" from the start. RandomAccessFile already provides readInt and readFully, so the parsing logic stays as it is. After reading the data I seek(0) and write the counter, then close in the same finally block. I take the size from in.length() so it matches the handle I'm actually reading. With this, the buffered, data-input and file-input stream imports are no longer used and can go.

One trade-off: RandomAccessFile is unbuffered, so the header ints cost small reads. That should be fine, because the bulk data comes in through one readFully. Opening in "rw" now happens before any read, so a file that can't be written fails earlier. It fails with the same IOException path as before, though. The setLastModified call with mFifo stays after the close, so FIFO mode still keeps the original mtime. A test should check that repeated reads increment the stored counter, that the description and data round-trip, and that entries with a negative description length still produce correctly sized data.